Two problems show up on the notification screens. After a device's date filter is cleared more than once, each newly arriving notification makes the list reset several times instead of once, and the extra resets grow with every clear. Separately, when the list scrolls and a row is reused, an event type that should have no tint on its icon can keep the coloured tint of the item the row showed before, for example an SMS row's green. A new event should reset the list exactly once however often the filter was cleared, and each row's icon should match its own type. Both behaviours need regression tests.

The fragment's clear-filter handler currently calls loadList again. loadList is also where the observer on the full notification list is set up, so every clear probably adds one more live subscription. After the first clear nothing looks wrong, but after a second clear one database change reaches the adapter through several observers and setList runs more than once. I'm fixing this in the fragment by regrouping the array the existing observer already keeps current. That observer skips setList while filterSetBox is visible, so a date filter's results are not overwritten. My part here is the screen test that pins the behaviour down.

I'm extending the existing filter test, which already opens the filter, sets dates and clears them once. I'll click notificationFilterSetDatesDelete a second time, then register an AdapterDataObserver on the adapter of notificationListRecyclerView that counts onChanged calls. I'm assuming setList notifies with a full data change, so onChanged is the right hook, but that needs a look. After that I insert a zint notification for HW1 with a timestamp an hour ahead through notificationDAO. idleUntil waits for the first reset. Duplicate observers could fire slightly later, so I'll sleep briefly, idle the main looper once more, and assert the count is exactly one. Without that pause the test would pass even with stale subscriptions still attached.

The tint bug comes from the adapter applying per-type background tints in onBindViewHolder but never clearing them. A type with no tint inherits whatever the recycled holder's icon last had. The adapter fix resets backgroundTintList to null before the per-type branches. Resetting it per bind is simpler than adding an untinted branch for every type, and it keeps working if a type is added later.

Getting a RecyclerView to recycle a particular holder under Robolectric is fiddly and not deterministic. So the test works on the adapter directly. It builds a NotificationAdapter with the application context from ApplicationProvider and gives it an smsf item followed by a zint item. It creates one holder against a plain FrameLayout parent and binds it to position 0, then position 1. The first bind should show mattGreen as the tint's default colour, which also proves the tint is really applied. The second bind should leave backgroundTintList null. Binding the same holder twice is exactly what reuse means here.

I'll add the imports these tests need: FrameLayout, ApplicationProvider, NotificationAdapter and assertNull. Other fixes are going in at the same time and are covered elsewhere: the view pager dropping its old adapterPosition observer before adding a new one, and the detail screen reading twelve-digit timestamps as hundredths of a second, with that test renamed to match.